When a SQL statement or batch fails, DTMModel's executeStatement and executeBatch silently retry forever. A bad query or a closed connection hangs the caller with no error. Failures should instead end the call, be reported, and be visible to the caller as a null result or false. Results from plain-string statements should also let callers move the cursor freely, not only forward.

Right now executeStatement and executeBatch wrap their work in a while (!success) loop whose catch block is empty. Any exception, including one caused by a closed connection or a malformed statement, is swallowed and the same call repeats with no limit. A permanent error therefore spins forever without a trace, and executeBatch can only ever return true for a non-null array. I keep the loop shape and add two things to each catch: print the stack trace, then return null from executeStatement and false from executeBatch. I don't add a retry counter, because a statement that failed once for a syntax or schema reason won't succeed on a second try. I also update the comments so they describe the new contract.

Callers that assumed a non-null ResultSet or an always-true batch now need to handle null and false. I'll have to check the call sites, because they probably dereference the result directly. The string-based method builds its Statement with createStatement(). I switch it to TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, probably so callers can jump around the result, for example to count rows. Tests should check that a failing statement returns null, that a failing batch returns false, that a null batch array still returns false, and that a select through the string path returns a scrollable result.